Parceling a WendaoRss (and similarly a Paper) cannot carry a missing id or feedId: an item not yet saved, with a null id, does not come back as null after passing through a Parcel. Null ids and feed ids should round-trip unchanged so unsaved items can be handed between components.

Today the creator reads id and feedId with readLong, which yields a primitive. A null can never come out of it, and the writing side probably unboxes the Long to write it, which would fail on null. Switching to a fixed sentinel like 0 or -1 would keep the primitive format, but it would mix up a real value with "absent". Reading with readValue(null) and casting to Long keeps null distinct. A null class loader is enough for a boxed Long. The same reasoning applies to Paper's id in PaperCreator.

readValue expects the type-tagged form that writeValue produces, so the matching writeToParcel probably has to switch to writeValue for exactly these fields, in the same order. Any mismatch would shift every later field, including title, url and the date millis. A test should round-trip an item with null id and feedId and one with concrete values, and check that title, url, date and feedId all survive intact.